Setting a sound as the alarm on Android 10 and above registers the media entry as a notification, not as an alarm, so it does not show up where alarm sounds are listed. Also, when copying the ringtone file fails, a partial file can be left behind and later calls may treat it as valid. Alarms should be flagged as alarms, and a failed copy should leave nothing behind.

In SetAsRingtoneOrNotification, which runs on API 29 and above, the branch that sets usage flags treats TYPE_NOTIFICATION and TYPE_ALARM the same and puts IS_NOTIFICATION for both. The doc comment even states this. The new audio row for an alarm is therefore marked as a notification. I'm splitting the branch so that TYPE_ALARM sets MediaStore.Audio.Media.IS_ALARM. TYPE_RINGTONE keeps IS_RINGTONE, and any other type still sets no flag. I'll update the comment to match. It is probably worth checking whether the pre-Q path and the callers that later pass the type to RingtoneManager handle alarms the same way.

Separately, the copy step catches IOException, logs it and returns false, but leaves ringtoneFile on disk. If a later call checks whether the file exists, it would skip the copy and use a truncated file. Deleting the file in the catch makes the next call copy again. A test should check that an alarm insert carries IS_ALARM and not IS_NOTIFICATION, and that after a forced copy failure the target file is gone.